The skill classes built on Enhancement are hard to follow because the names they inherit do not say what they mean. "levelFlags" and "extraLevelFlags" read like per-level data, not like which kinds of target a skill is allowed on. "applyTo" says nothing about applying an effect. "baseUnit" and "baseLevel()" are easy to confuse. The skill id accessor is also named differently from the other encrypted values. I want these members renamed across every skill, including SpeedMoveSkill, so the code reads clearly. Skill behaviour, displayed text and numbers must stay exactly as they are.

SpeedMoveSkill builds its amount from baseUnit scaled by 0.5 and 5, so it is 2.5 times the base. Its constructor replaces the inherited levelFlags with six false entries. Its two applyTo overrides call super and then add move speed computed from amount and the current level. describe and getName format the skill name through skillId.getId(). None of this is wrong in behaviour. The problem is the vocabulary. The flag arrays, as SplashSkill shows, come in two lengths, seven and six. They look like per-target allowance tables rather than anything tied to levels. I am renaming levelFlags to towerAllowed and extraLevelFlags to weaponAllowed to match that reading, but I should confirm it against how the base class consumes them. I am also renaming applyTo to applyEffect, baseUnit to baseValue, and baseLevel() to currentBase(). skillId's accessor becomes getValue(), in line with category.getValue() and amount.getValue().

I could add aliases and keep the old names for a while. But every skill overrides these members, and leaving both in place invites subclasses that override the wrong one and silently stop applying. A single rename across Enhancement and all its subclasses is cleaner. The compiler flags any missed override as long as @Override stays on applyEffect. Along the way, the getRounded overrides in SplashSkill and RangeUpSkill lose their @Override. That probably means the base class no longer declares getRounded, so that needs checking for any caller going through the base type.

Beyond the skills, the Enhancement base class, the type behind skillId, and every caller of applyTo on weapons and towers need updating, and all of these still need a look. A test should pin down that SpeedMoveSkill's applied move speed for a given level and base is unchanged. It should also check that its towerAllowed array is six falses, and that getName still gives one decimal for both values with the arrow or "(MAX)".